The "find additional sensor" profile screen has three rough edges. If a profile has no primary equipment, the screen crashes while logging that equipment's type. If the device list is empty, its computed height comes out smaller than the content, because a negative divider term is added. And while nothing is selected, recycled list rows can keep a radio button checked from earlier use, so a sensor looks chosen when it isn't. The screen should handle all three cleanly.

Where the profile is loaded by `findById`, the code calls the debug logger with `primaryEquipment.type` without checking anything. A profile with no primary equipment throws a NullPointerException there, and the only purpose of that line is logging. I'll guard the log with a null check rather than make up a default type, since logging should never decide whether the flow goes on. The logic after it probably also uses `primaryEquipment`, and that still needs a look. In the list-height helper, the divider term is `getDividerHeight() * (mAdapter.getCount() - 1)`. With zero items this multiplies by -1 and subtracts one divider. Clamping the count term with `Math.max(0, ...)` keeps the formula the same for one or more items and makes the empty case add no divider.

In the adapter's `getView`, the radio button is only touched when `getSelectedIndex` is not -1. Recycled convert views therefore keep whatever checked state they last had when there is no selection. I'll add an else branch that unchecks the row's button, and I'll update the comment so it describes the new behaviour. Tests should cover three things: a profile with null primary equipment opens without crashing, an empty adapter gives a height equal to `totalHeight`, and every row is unchecked when the selection index is -1.